The Session class has accumulated dead locals. Several methods declare a variable that is never read: an unused ReplyJob job in the non-transactional acknowledge path, and a stray Object o = null in the admin-request methods for getting prepared global transactions, checking for an Xid, and joining, resuming and suspending global transactions. A couple of methods also store a result in a temporary only to return it on the next line. These trigger compiler and IDE warnings and make the code harder to read. I'd like them cleaned up without changing any behaviour.

Today several Session methods carry locals that do nothing. In the acknowledge path for an envelope outside a transaction, a ReplyJob job is set to null and never used before connection.acknowledgeQueued is called with transaction id 0. The admin-request methods (getPreparedGlobalTransactions, the isThereXid check, and the join, resume and suspend global transaction calls) each start their try block with Object o = null. Only the prepared-transactions loop touches o, and there it is just a hand-off from reply.readObject() to result.addElement. Elsewhere, the publish method puts publishInternal's return value into Publication p and returns p, and the request method casts sendAndAwaitReply's result into Message reply and returns it.

These are leftovers, probably from copying one admin-request template into the others. They cause unused-variable warnings and suggest the value matters when it does not. So I want to remove the declarations and inline the temporaries, not rename them or suppress the warnings.

Inlining has to keep evaluation order the same. In the loop, reply.readObject() still runs once per iteration before addElement, so the reads from the reply stay in sequence. In publish, env.setReply(request) still runs before publishInternal, and the comment explaining why setReply comes after resetForResend stays where it is. In request, the clone is still made and passed to sendAndAwaitReply, and the cast to Message happens at the same point. A ClassCastException would still come from the same expression. None of the removed locals is touched in a catch or finally block, and the ENoSubscribersFound handling, which rethrows ENetworkFailure, is left as it is. I should still check that no later code in those try blocks refers to o, since only the opening lines are in front of me.

No other file needs to change. Behaviour is meant to be identical, so existing tests should pass unchanged. If any test is worth pinning down, it is that getPreparedGlobalTransactions returns the objects in the same order and count as the size read from the reply, and that publish and request still return what the underlying call returns. A clean compile with the unused-variable warnings gone is the main thing to confirm.